Searching the private store product list only finds products from the first page. Anything loaded afterwards through paging is never matched. A product with no title can also crash the search. When a later page of several products arrives, the list view is told about only one new item, so rows can show up wrong. Search should cover every loaded product, skip untitled ones quietly, and show new pages correctly.

The adapter keeps three lists. `list` is the constructor argument. `originalList` accumulates everything, including pages appended by `updateList`. `filterList` is what the RecyclerView shows. The type tabs already read `originalList`, but the text filter builds its results from `list!!`. That means an empty query resets the view to the first page only, and a non-empty query never searches later pages. The match test ends in `contains(filter)!!`, so a product whose title is null makes the expression null and throws inside the filter. I'll switch both the empty-query branch and the iteration to `originalList`, which matches how the tabs behave. I'll replace the `!!` with `== true`, so a null title simply doesn't match and isn't treated as an error. I'll also update the class comment so it no longer describes the old split.

In `updateList`, `notifyItemInserted(currentSize)` reports a single row even though the whole page was added to `filterList`. `notifyItemRangeInserted(currentSize, list.size)` reports the real count, and it uses the same start position. Tests should check three things: a query finds a product added through `updateList`, an empty query restores all loaded items, and an item with a null title is skipped without an exception.